On the home screen's Helper tab, recreating the screen (for example by turning the phone) should leave the cookbook list as the user saw it. A like or unlike must not be applied a second time, and an already-loaded extra page must not be added again. After recreation the list should show its first page. Pulling up should then continue with the second page, with no cookbook appearing twice. The tests should cover liking followed by recreation, and paging through all pages followed by recreation.

At present HelpViewModel publishes the whole ThumpData result on thumpDataOut when a like goes through. It publishes each extra page as a plain List on cookbookMoreDataOut. LiveData keeps its last value and hands it to every new observer, so after recreation the new fragment probably receives the last thump and the last extra page again. The thump result does not say which diary it belongs to, so the observer probably relies on whatever item was clicked last, and after recreation that has nothing to do with the result. A fresh observer cannot tell an old value from a new one.

My plan is to make both LiveData values nullable. thumpDataIn will carry the diaryId whose like or unlike went through. The fragment will set each value back to null once it has applied it, so a replay after recreation delivers nothing. MineCBViewModel has the same pattern and gets the same treatment. I prefer this to wrapping values in one-shot event objects because it stays close to the existing LiveData fields. The fragment's observers, and wherever the page counter lives, still need a look: after recreation the list starts again from page one, so the next load must ask for page two and not for the page after the last one fetched before.

For the tests, openHelperTab takes the number of items it waits for, with the old 2 as the default. The like test recreates the controller and checks that the visible texts still show both cards with a count of 0. The paging test adds 19 cookbooks to make 21, which gives pages of 10, 10 and 1. It loads all three pages and waits past the footer and the 2 s fallback between loads. It then recreates the screen and expects 10 items, and after one more load it expects 20 distinct diary_ids.